The document view no longer builds against the current accessors on the file entry and on the studio application. Missing files should still report their associated package, and the limitation-state dialog should still open over the main window, with behaviour unchanged.

For a file whose status is FileStatus.MISSING, the view currently asks the file for getRequiredPackage() and then looks up the package through packageManager.findPackage using its getPackageId(). Elsewhere it opens the limitation-state dialog with a parent taken from StudioApplication.getInstance().getMainWindow(). Other files are changing alongside this one, and those two accessors probably no longer exist in that form. The file entry now exposes the package through getPackage(), and the application exposes the main window through mBe(), whose name is unclear. I am pointing the calls at these accessors instead of adding shims that would keep the old names alive. Before I rely on them I still need to confirm that getPackage() returns the same PackageWriter and that mBe() returns the MainWindow.

The null check on the package stays in place, so a missing file with no package is still skipped. I also need to search for any other callers of the old accessors. A test should check two things. A missing file that has a package still resolves a PackageInfo through its package id, and a missing file without a package still passes the null check. The dialog should still be shown with the main window as its parent.